The chat message bubbles (house, image, card and text messages) still depend on the image loader and icon resource holder in the older chat packages, plus a house-type name table kept on a chat utility object, and on the number font holder, styled-text appender and bubble shape under their older app.compose names. The shared Compose helpers are being consolidated under one common compose module with a consistent naming style, and other screens are already moving across. This file should use the consolidated helpers so the old chat-side copies can be retired, with no visible change to how any message renders.

Today this file builds every chat message bubble from helpers scattered across the chat packages and app.compose. Images come from app.chat.loadImage with a failedRes fallback painter taken from app.chat2.IconRes.imageSrcFailed. The house message checks body.houseType against MessageUtils.houseTypeNames and drops to unknownHouseMessage when the type is not listed. The price summaries for sale, rent, auction and new houses assemble annotated strings through appendStyledText, with the figures in FontResolverHolder.numberFontFamily. The bubbles are backgrounded and clipped with bubbleShape.

The need is consolidation. Shared composables are moving into app.compose, and the neighbouring screens already import ColorPalette from there, with one also importing AppFonts. This file is one of the remaining consumers of the old chat-side helpers, so it has to follow before those can go. I am treating this as a pure move and rename: loadImage comes from app.compose and takes its fallback as error, icon ids come from app.res.ids.IconIds, the house-type table becomes the top-level HOUSE_TYPE_NAMES in app.chat2, the font holder becomes AppFonts, the appender becomes appendStyled, and the bubble shape becomes spacingLarge. That last name reads like a spacing value rather than a shape. Its meaning is unclear to me, but it is what the consolidated module offers in place of bubbleShape, and it is passed both to background and to clip just as before.

I am not adding thin aliases under the old names. Aliases would keep two spellings of the same thing alive and hide which callers still need moving. Since other files are switching their imports in the same pass, I would rather let the compiler flag every leftover use. The calls here use named arguments, so any mismatch in loadImage's parameter name surfaces at compile time and not as a wrong fallback at runtime.

No behaviour should shift, so the edge cases are about preserving what exists. An unrecognised house type must still return early to unknownHouseMessage. The sale summary still adds the "参考价:" label only when PriceType.nameOf(h.priceType) is REFER. It still divides the total by 10000 and truncates it with toInt. It still puts the unit price after two spaces only when the parsed unit price is greater than zero, and falls back to "暂无价格" when nothing was appended. Rent keeps the full monthly figure with "元/月". Auction keeps "起拍价:" and the 万 division. New houses read only unitPrice. None of these conditions or strings move. Only the helper names they call change.

Beyond this file, the other chat bubble consumers and any remaining users of IconRes, MessageUtils.houseTypeNames, FontResolverHolder, appendStyledText and bubbleShape still need checking before the old definitions are deleted. FontResolverHolder still appears to be imported elsewhere, so I will not assume it can go yet. I also need to confirm that the shape and IconIds entries resolve to the same rounded corners and failure drawable as the old ones, because a silent difference there would only show visually.

For verification, compiling is the main guard. Beyond that, a test should pin down the rendered text of each summary for representative inputs. Those are a REFER sale price with and without a unit price, a null or zero price producing "暂无价格", a rent figure, and an auction start price. It should also check that a house type missing from the name table renders the unknown-message hint. A screenshot comparison of the text, image and card bubbles would catch any change in corner shape or fallback image.